The course schedule grid lambda takes and casts its scroll state as the unclear type `v1_2`. That hides what the value really is, and it does not line up with the Compose scroll state that the course composables pass in. The grid content should plainly take a Compose `ScrollState`, so the schedule grid's scrolling is typed correctly and easy to follow.

Today `CourseScheduleLambda`, for classId 0, takes a `v1_2` as its scroll state and stores it in `first`. Case 0 later casts `first` back to `v1_2` before it reads the calendar, the course list and the selected, view-mode and week states. The caller in `CourseComposablesKt` passes `gridScrollState` into the grid content alongside the calendar, sorted courses, initial week and state holders. That call site is moving from `ScheduleGridContent` to this lambda, so the lambda's parameter type has to match what that call site supplies. I am typing it as `androidx.compose.foundation.ScrollState` and dropping the `v1_2` import. The field stays a plain `Object` slot shared across class ids, so I am not adding a dedicated field.

The constructor and the cast in case 0 both need to change. If only one changes, the cast would fail at runtime when the grid composes. Other classId branches that use `first` for other types are not affected. I still need to check that nothing else constructs this lambda with a `v1_2`, and that the renamed header and content classes in the composables file build. A useful test composes the schedule page and checks that the grid scrolls without a ClassCastException.